MainActivity's fields have placeholder names that hide what they hold. The registration mode is kept in `spareCounter`. The start date and time are kept in `spareIntN` through `spareIntR`. The date and time picker dialogs are stored as `settingsFragment` and `statusFragment`. Anyone reading the click listeners, the callbacks or the service start logic has to work out what these fields mean. Please give them names that describe their contents, and keep behaviour unchanged.

`ChoiceCallback` writes the selected choice into `spareCounter`. `SaveSettingsClickListener` and `ServiceStartTask` check that value against 1, and `ServiceStartTask` also sends it in the intent extra "registrationType". So I am calling the field `registrationType`, which matches that extra. `ConnectCallback` stores year, month and day, and the time callback probably stores hour and minute. `Calendar.set` reads them in that order, so the five ints become `startYear`, `startMonth`, `startDay`, `startHour` and `startMinute`. The two dialog fields become `datePicker` and `timePicker`. I am not wrapping the fields in getters, because the listeners and tests reach into the activity directly and a rename keeps this purely mechanical. The month stays zero-based, and the comment in `SaveSettingsClickListener` should use the new name.

Every reference has to move together: the connect and disconnect listeners, `SaveSettingsClickListener`, `ServiceStartTask`, both callbacks, the dismissal code in MainActivity, and `MainJobsTest`. The test should keep its existing checks. After clicking item 1, `registrationType` is 1. Choosing the date 2026, 11, 24 shows "2026-12-24". Choosing 7:05 shows "07:05". `startMonth` stays 11, which pins down the zero-based month convention.